The model classes import Gson's SerializedName under an alias, JsonFieldName, so readers and searches for the real annotation miss it. Use the annotation under its own name throughout the model package, leaving every JSON key and field exactly as it is.

Right now User imports com.google.gson.annotations.SerializedName as JsonFieldName and applies @field:JsonFieldName to its snake_case fields: is_paid, is_admin, created_at, organization_id, organization_name and is_org_owner. Trigger and TriggerBody use the same alias. The alias only renames the annotation. It hides the real Gson type from anyone grepping for SerializedName or reading Gson docs, and nothing needs it, because nothing else in these files is called SerializedName. So I drop the alias, import SerializedName directly, and keep the @field: use-site target and every key string unchanged. I considered leaving the alias in place and adding a comment, but that would still leave the code harder to search.

This is part of a wider naming cleanup that also gives lambda helper constructors descriptive parameter names. The annotation itself stays the same, so serialization should not change. A test should parse a User JSON containing each snake_case key and check every field, including nullable createdAt and organizationId, and should do the same round-trip for Trigger and TriggerBody.